Callers of the usage tabs model have to cast each element of the tab enum list to UsageTypeEnum before switching on it or reading its label. This happens in the pager adapter and in the mobile usage fragment. The list should give back typed values so these casts go away and a wrong element type is caught at compile time, not at runtime.

Today UsageTabsViewPagerAdapter switches on `(UsageTypeEnum) mUsageTabsWithData.getmTabsEnums().get(position)`. UsageMobileFragment casts the same element before calling toString for the tab label. The cast is probably needed because getmTabsEnums returns a raw or loosely typed list. So nothing stops a non-enum element from getting in, and each reader repeats the cast. The proper fix is in the model: declare the field and getter as a list of UsageTypeEnum, probably with matching changes where the list is built. Then both call sites can drop the cast. Adding more casts or instanceof checks at each call site would only hide the loose typing.

Behaviour should not change. An enum other than DATA, CALLS or MESSAGES still leaves only the description in the bundle. The label still comes from toString. I still need to check every producer that fills the list, since any place that adds a non-UsageTypeEnum value will now fail to compile. A test should build the model with each enum value and check that the adapter's bundle keys and the tab labels are the same as before.